The filter item row binding calls three helpers through unclear names: d.a_2.d to load the green or black background drawable, y.c_2.a to apply that background to the row, and y.b_2.b to put the tip code into the label. Nobody reading the class can tell what these calls do without going to look them up, and the same pattern shows up in other binding classes. Call sites should name the standard AndroidX data-binding and resource helpers directly, so the binding code reads plainly and behaves exactly as it does now.

FilterItemBinding's executeBindings chooses filter_item_green or filter_item_black depending on whether the model is checked or selected. It loads the drawable with d.a_2.d, using the filterItemLayout context. When dirty bits 0x17 are set, it hands that drawable to y.c_2.a for the layout and sets the label's text colour. When bits 0x19 are set, it passes typeModelTipCode to y.b_2.b for typeLabel. I take these helpers, from their arguments, to be drawable lookup, background setting and text setting. Their names say nothing, so the code is hard to read.

I plan to use AppCompatResources.getDrawable for the lookup, ViewBindingAdapter.setBackground for the background and TextViewBindingAdapter.setText for the label. Those match what each call site passes: a context plus a resource id, a view plus a drawable, and a TextView plus text. I could add local wrapper methods with clearer names, but that would only put another layer over library calls that already say what they do. Sibling bindings use these same library calls. PinSetupBindingImpl and ToolbarLanguageBindingImpl load drawables the same way, and TransactionAmountBindingImpl and CurrencyConverterBindingImpl set text the same way, so all of them move to the library names together. The three imports go in next to the existing ones.

A null model passes a null tip code, as the existing comment says. I still need to confirm that TextViewBindingAdapter.setText handles null the way the old helper did, and that setBackground picks the same background API as before. The dirty-flag masks and the green/black selection must stay as they are. A test should bind a checked model, a selected model, a plain model and a null model, then check the row background, the label colour and the label text in each case.